The headset receiver's Bluetooth code compares profile connection states against constants from the wrong class. The check for whether a headset profile is connected uses BluetoothGatt's disconnected constant rather than BluetoothProfile's, which only works because the values happen to match. The local holding the headset state extra is named extraData, which says nothing about what it holds. I'd like this cleaned up so the checks use the profile-level constants and read clearly. Connect, connecting and disconnect behaviour, and the "is a headset connected" answer, must not change.

In the branch for the headset connection-state action, the receiver reads BluetoothHeadset.EXTRA_STATE into a local called extraData, defaulting to BluetoothProfile.STATE_DISCONNECTED. It then compares that local against STATE_CONNECTED and STATE_CONNECTING. A comment notes that a missing extra counts as disconnected and falls into the teardown branch. Separately, the helper that reports whether a headset is connected asks BluetoothAdapter for the HEADSET profile state and compares it with BluetoothGatt.STATE_DISCONNECTED. That constant belongs to the GATT API. The file probably only imports BluetoothGatt for that one comparison.

The right constant is BluetoothProfile.STATE_DISCONNECTED, since getProfileConnectionState returns a profile state. BluetoothProfile is already imported. The value should be the same, but the intent becomes correct and the BluetoothGatt import can go. I also rename extraData to state. The name is generic, and "state" matches both the EXTRA_STATE key and the constants it is compared against. I keep the default of BluetoothProfile.STATE_DISCONNECTED, so a missing extra still lands in the teardown path the comment describes. I am not reworking the connected branch, which turns the speakerphone off, turns Bluetooth SCO on and updates the audio source image. It and the connecting branch keep their exact behaviour.

This is a rename plus a constant swap, so nothing else in the file should need to change once the import is dropped. I still need to check that nothing else in the file refers to BluetoothGatt. A test should drive the receiver with connected, connecting, disconnected and missing-extra intents and confirm each branch runs as before. It should also check that the headset-connected helper returns true only when the HEADSET profile state is anything other than disconnected.